The printer initialization classes throw JposException with bare numeric result codes like 111 and 112. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The codes should read as the named JavaPOS error constants, with behaviour unchanged.

In T88IV_Initialization, two throws use literal codes. The catch-all after reading the device reply throws 111 with "No response from the device." and keeps the cause. The wait for m_objResponse throws 112 when the reply comes back null, and a comment there already explains that 112 means timeout. The values match JposConst.JPOS_E_FAILURE and JPOS_E_TIMEOUT, so I import jpos.JposConst and use those names. The int values do not change, so callers checking getErrorCode() see the same results. Only the literal is replaced: the extended code 0, the message text and the chained exception stay as they are.

The other initialization classes need the same change. H6000V, T90 and P80 also use 111 and 112, and T90 uses 106 (JPOS_E_ILLEGAL) with extended code 1001. A test could assert that getErrorCode() on a null reply still returns 112 and that the "no response" path still returns 111.